The forum thread creation screen and the comment editor both hang their text listeners on a shared watcher helper that we want to retire. Each listener should keep overriding only the text-changed callback, with no empty before/after stubs, and from both Java and Kotlin. Typing behaviour must not change: topic and body text is stored only while it stays within its length limit.

In CreateForumThreadSection the topic and body fields each get an anonymous SimpleTextWatcher. It overrides only onTextChanged and stores the text when its length is within topicMaxLength or bodyMaxLength. The Kotlin EditCommentSection uses it as an interface, with `object : SimpleTextWatcher` and no constructor call. That probably means the no-op bodies live as interface defaults, which Java callers do not reliably inherit. I am moving both sections to TextWatcherAdapter, a base class that supplies the empty callbacks. Java keeps the `new X() {}` form unchanged. Kotlin has to call the constructor, `object : TextWatcherAdapter()`. I am swapping the base type rather than adding empty beforeTextChanged/afterTextChanged stubs to each watcher, because that keeps the call sites small.

Nothing inside the callbacks changes. The length checks still mirror the InputFilter.LengthFilter limits, and the key listener and multiLine setup on the body field stay as they are. Other users of SimpleTextWatcher still need a look before it is removed. A test should pin down that typing into the topic and body fields still updates the stored text, and that text longer than the limit is never stored.